The survey binding in the chat item adapter has fallen out of step with the survey layout and with the ten-score rating view. It still uses the old names for the score row and the rate icon, and it tries to reset state that the score view keeps private. Surveys in chat must bind again. Recycled rows must clear the previous survey's touch lock and selected score. On tablets, the score cells and the icon must get their intended sizes.

When a survey item binds, the adapter resets `touchLocked` and calls `highlightScore(-1)` on `binding.scoresView`. It then checks `isTablet(context)` to size the score cells at 44 dp in landscape and 32 dp in portrait. It also sets the margins and makes `binding.rateIcon` 32 dp square. The binding probably now exposes the row as `tenScoresView` and the icon as `closeSurvey`. `TenScoresView` keeps `touchLocked`, `selectedIndex` and `scoreViews` private, so the adapter can't reach the state it needs to reset. The fix is to point at the current binding names and to use the `context.isTablet()` extension form. I still need to check that this extension exists and that nothing else calls `highlightScore`.

For access, I could add a public reset method to the view. Instead I am widening the three members to `internal`, because the adapter is internal to the same module. The `selectedIndex` setter already does the right thing: it restyles the previous button, returns early when nothing changes, and maps out-of-range values to -1. So assigning -1 is a clean reset. `scoreViews` probably has to be internal for the per-cell tablet sizing loop. A test should rebind a holder that had a selected, locked score to a new survey. It should then assert that `selectedIndex` is -1 and `touchLocked` is false, and check the dp sizes on tablet in both orientations.